The liveness session class talks to its socket and builds its JSON through short, unclear method and type names (`c`, `a`, `b`, `w`, `q4.a.b`) instead of the published socket.io client and org.json API. Its callers also use names the session does not offer, such as `connect()`, `readyForFrame`, `type` and `statusCode`. The code is hard to read and probably does not build against the real libraries. The session, and the code that uses it, should go through the standard library calls and the session's own field names. Connection, reply, completion and disconnect behaviour must stay as it is now.

Today the session sets up its socket by registering listeners with `socket.c(...)`, emits with `socket.a(...)`, removes listeners with `socket.b(...)`, and opens or closes the connection through `l4.b.g.a.a(new n(socket))` and `new q(socket)`. Replies are held as `q4.a.b`. Fields are read with `a("type")` and `d("inst_id")`, keys are checked through `a_4.containsKey`, and values are written with `w`. None of these names says what it does. The `Socket` and `Emitter` types imported from `io.socket` offer `on`, `off`, `emit`, `connect` and `disconnect`. `org.json.JSONException` is already caught, so the natural value type is `org.json.JSONObject`, used through `put`, `get`, `has` and `getInt`.

The cause is that this class, and its neighbours, were written against an API surface with unclear names rather than the libraries the project imports. I could keep that surface and add thin wrappers around it. That would keep the unclear helper classes `n` and `q` and the `l4.b` imports, which nothing else explains. It is cleaner to call the library directly. The connect and disconnect helpers become `socket.connect()` and `socket.disconnect()`. The socket.io client probably already schedules those calls on its own event thread, so no extra dispatch should be needed, but I still want to confirm that.

Behaviour has to stay exactly as it is. The constructor registers the same seven listeners in the same order, then connects, then registers the connect listener. `reconnect()` re-adds the same six that `disconnect()` removes and then connects. `disconnect()` still emits "forceDisconnect" first, then disconnects, then removes the listeners. `onConnect` builds the same "id" and "data" objects with the device fields and sdk_version "1.12.0-x", and emits them as a string on "connection". In `onReply`, `has` replaces the raw `containsKey` check with the same meaning. The order stays inst_id, then error, then 501 as the fallback.

There are edge cases. `getInt` throws `JSONException` when a value cannot be coerced to an int. That happens inside the existing try, so it is logged the same way. The completed handler casts `args[0]` outside its try, as its comment warns. Only the target type of that cast changes, so a non-object payload still throws `ClassCastException` there. `lastReply` changes type, so anything that reads it elsewhere probably needs a look.

Callers have to follow. The camera activity reads `readyForFrame`, `type` and `statusCode` and calls `connect()`. The session exposes `replyReceived`, `replyType` and `resultCode`, and its public re-entry point is `reconnect()`, so those call sites switch to the session's names. I am renaming the callers rather than adding alias members to the session, so there is only one set of names. The status response handler and the image upload task also use `q4.a.b`, and they move to `JSONObject`. The upload task's `CallExecutor.execute` wrapper becomes a plain `execute()` on the OkHttp call. Other users of these names probably exist and need checking.

A test should drive the listeners with a mocked or fake socket. It should check that `onConnect` emits "connection" with the expected id, device fields and version string. It should check that `onReply` sets `replyType`, takes `resultCode` from inst_id when present, otherwise from error, otherwise 501, and sets `replyReceived`. It should also check that `disconnect()` emits "forceDisconnect" and removes exactly the listeners that `reconnect()` adds.